The DataLayerServerTest logs in during setup by reaching into the REST module's AuthHelper to hash the test password. That couples the test to an internal helper of the rest layer, so the test breaks or won't compile whenever that helper moves or changes. The test should produce the password form the server expects, the SHA-512 lower-case hex of the password, without relying on that helper.

In the setup, the test builds a LoginRequest for user "mina" and passes AuthHelper.sha512Hex("mina1234") as the password. It then calls AccountApi.login through ApiClient.createUserRetrofit and stores the returned access key in UserStore. Importing com.talnerex.rest.helper.AuthHelper is the only reason this test depends on that helper. I want the test to state the server's expectation itself, so a refactor of AuthHelper cannot silently change or break the fixture.

I'll add a small private sha512Hex in the test class. It runs MessageDigest's SHA-512 over the string's bytes and formats each byte with "%02x", giving two-digit lower-case hex. I considered calling some other production hashing path, but that would recreate the same coupling. One detail to keep in mind: toByteArray() defaults to UTF-8, which doesn't matter for an ASCII password. The result has to match what the stub server checks, and the login step already tests that, because a wrong hash would probably make body() null and fail setup. After this, the AuthHelper import goes away, and nothing else in the test needs to change.